Several variables and parameters across the codebase have cryptic names such as `m`, `k2` and `arg0`, which make the code hard to read and maintain. Give them descriptive names that say what they hold. Behaviour must stay exactly as it is.

In the `run` loop of `ScreenshotWatcher`, the `ActivityManager` obtained from `context.getSystemService` is stored in a local called `m`. It is then used once, to call `getRunningServices(500)`, which fills the list of running services that the loop iterates over. A single-letter name gives no hint of what the object is. This belongs to a wider clean-up of names, alongside the `CacheStore` key and value parameters and the `onTick` argument elsewhere. I rename the local to `activityManager` and update its one use.

The rename is local to the method, so no callers are affected. The limit of 500, the per-iteration lookup and the iteration all stay the same. I could have renamed other oddly named members too. I keep to this variable so the change stays a pure rename with no behavioural risk. No new test is needed; the existing build and any watcher tests should pass unchanged.